The White King return-condition procedure is harder to read than it needs to be. Its main condition wraps an advancement check inside a ternary that falls back to `false` and adds extra parentheses. The damage call casts a plain `15` to float for no reason. This is a cleanup pass, and sibling procedures and the entity class are getting the same treatment. The procedure should keep behaving exactly as it does now and just be easier to follow.

Right now the procedure tests `entity instanceof ServerPlayer _plr0 && _plr0.m_9236_() instanceof ServerLevel _serverLevel0`. If that holds, the ternary yields the `m_8193_()` result for the q_10 advancement progress, and otherwise it yields `false`. The whole thing is also wrapped in two layers of parentheses. A ternary whose else branch is `false` is the same as a plain `&&`, so I'll chain the advancement check onto the two pattern matches. Short-circuit evaluation still stops the lookup from running when the entity isn't a server player in a server level. The pattern variables `_plr0` and `_serverLevel0` stay in scope on the right side of `&&`, which is what makes this form legal.

The `(float) 15` argument to `m_6469_` can be a bare `15`, because the int widens to float implicitly and the value doesn't change. The success branch that re-fetches the advancement through `_player` stays as it is, and so does the damage type lookup, which still assumes `world` is non-null. I'm not trying to fix either of those here. The other files get the same kind of redundant-cast and parenthesis removal. A test should confirm that a player who has completed q_10 still goes into the advancement branch, and that a non-player or a player without it still takes 15 damage.